FontView breaks when it is measured narrower than its minimum cell size. The column count then works out to zero, and the cell size and height calculations divide by it and produce nonsense. The view should still lay out sensibly at any width, showing at least one column.

In onMeasure, countInLine is the measured width divided by minCellSize, truncated to an Int. Whenever w is smaller than minCellSize, and that includes a width of zero (which layouts do pass during measurement passes), the result is 0. Then cellSize = w / countInLine becomes a float division by zero, giving Infinity or NaN. The row count (256 - 33f) / countInLine + 1 also blows up, and the height passed on is garbage. Anything that later divides by countInLine or uses cellSize probably breaks too, so that still needs a look.

The simplest fix is to clamp countInLine to at least 1. I prefer that to special-casing small widths with an early return, because it keeps one code path. With one column, cellSize is just w, which may be below minCellSize, and that's acceptable. I'll update the comment to say the minimum-size guarantee only holds when the width allows. A test should measure with a width below minCellSize, and with zero, and check that the resulting dimensions are finite.